GradientApplyTask (and the sibling gradient runnables) calls helpers with unclear names such as qd.g_2.m, f0.f_2.a_2.a and qd.f_2.h. A reader cannot tell from these names that they are null-parameter checks, a compat drawable lookup and a drawable-to-bitmap conversion. Rewrite these calls against the standard, readable library and project utilities so the listener reads plainly and keeps exactly the same behavior.

Right now the run method of GradientApplyTask checks its captured imageView, contentItem and workspace with qd.g_2.m, passing the labels "$imageView", "$contentItem" and "this$0". It fetches the drawable through f0.f_2.a_2.a(resources, identifier, null) and turns it into a bitmap with qd.f_2.h, sized to the view's current width and height. From their arguments, these look like Kotlin's parameter null check, ResourcesCompat.getDrawable and a drawable-to-bitmap helper. I'll switch them to Intrinsics.checkNotNullParameter, ResourcesCompat.getDrawable and app.util.BitmapUtils.Companion.drawableToBitmap, and add the two imports. The sibling runnables get the same renames, so all three read alike. I'm keeping the call shapes and the label strings unchanged and not restructuring anything, so the exception messages and control flow stay identical.

The edge cases stay as they are. The gradient flags are set before the lookup. A zero identifier still reaches getDrawable, and only a null drawable skips the bitmap step. A view that hasn't been laid out still passes width and height of 0. A test should pin these down: a missing resource name leaves the bitmap null while the flags still update, and a valid name produces a bitmap at the view's size. I still need to confirm that BitmapUtils.drawableToBitmap has the same signature and semantics as qd.f_2.h.